Page code still reaches the router through the router.ARouterServiceHolder wrapper instead of ARouter itself. The bottom sheet base's inject call, like page builds and injection elsewhere, should go straight to ARouter, so every module uses one router with consistent autowired injection behaviour.

Right now the bottom sheet base's onCreateView inflates the binding, then calls ARouterServiceHolder.getInstance().inject(this), then sets the lifecycle owner and runs the subclass hooks. The page-router name holder describes itself as the same single router, but callers hold a separate type from the router package. Other bases call register(this) on it rather than inject. I want every call site to depend on ARouter directly, so I switch the import to ARouter here and in the activity, dialog, web, conversation list and navigator code. The holder's methods then forward to ARouter's getInstance, openLog, openDebug and init rather than to the router package.

I keep the order in onCreateView unchanged. Injection still happens after the binding exists and before the hooks, so the comment saying overrides can use both stays true. ARouter probably has to be initialised before any sheet is created, and the startup code still needs a look to confirm that. A test should check that an autowired argument on a sheet subclass is already set when its setup hook runs.